The order-screen tests cannot yet drive the refund and after-sale forms reliably. Choosing an item from a bottom list dialog reads whichever dialog was created last, right away. If the new dialog is not up yet, or the last one has been dismissed, the test fails or taps the wrong list. The picture picker helper also hands back only one picture. The after-sale form takes several pictures in one pick and has a grid whose last cell opens the picker. The shared test helpers need to cover these flows so the refund and after-sale tests can be written simply.

Today `choose` takes `ShadowDialog.getLatestDialog()` once, looks up `R.id.recyclerView` in it, and hands that list to `awaitRow`. Only the row lookup is retried. The dialog is fixed at the moment of the call. In the refund form the test taps `btnBes`, and the dialog may come up a little later. A dialog from an earlier step may also still be the "latest" one even though it is dismissed. In either case the helper either throws on a null dialog or keeps polling a stale list that will never hold the wanted text.

So I want the whole lookup inside a single `TestShop.await` block. On each pass it re-reads the latest dialog, skips it if it is null or not showing, lays the list out, and scans its children for one containing the text. Only once a matching row exists does it tap. Holding the result in a one-element array is the simplest way to get the row out of the lambda. If several children match, the scan keeps the last one. Extending `awaitRow` to take a dialog supplier was the other option, but it works on a fixed list, so inlining the loop here keeps that helper unchanged for its other callers.

For pictures, `pickCameraPicture` writes one JPEG under a fake `storage/emulated/0/DCIM` folder in the cache dir. It then answers the pending activity-for-result with `setData` carrying that file's URI. The after-sale form wants several pictures from one pick, so the helper becomes `pickCameraPictures(Activity, String...)`. It writes each file the same way and collects their URIs into one `ClipData` of type image/jpeg. The result intent carries that through `setClipData`. The screens probably read multi-select results from the clip data. That assumption still needs a look, because the single-file answer no longer sets `getData`, and any screen that only reads data would break. Existing callers of the old name have to move to the new one, even when passing a single name. The DCIM location stays, so the screens still drop the local path after upload.

The picture grid ends with an add cell that opens the picker. Tests would otherwise have to lay the grid out and count children inline each time. A small `tapAddPicture(RecyclerView)` helper lays the grid out and taps the last child. It assumes that cell is always rendered last. That likely stops holding once the maximum is reached, which is exactly the case the new test probes.

The tests should pin down several behaviours. Picking the deposit reason works after tapping the reason button, without any manual settle. The plain order's dialog lacks that reason. The after-sale type dialog offers 换货 but not 商家直赔. At most three pictures are accepted when more are picked at once.